When a boil is started with keep-warm set to 4 minutes and the app then goes into the background, the keep-warm period should still end 4 minutes after the water boils. This timing needs to be checked and guaranteed, because nobody is watching the screen to stop it.

Once the app is paused and stopped, the kettle only reaches the user through scheduled alarms. There is one alarm for the boil finishing with keep-warm on (the test looks for it as "heatCompletedKeepWarm") and one for keep-warm ending ("keepWarm"). With the "heatTime" preference at "4", the second should fire 240000 ms after the first. I want a test that drives this flow from the home screen. It turns "heatSwitch" on, presses the power button, waits until the status text reads BOILING, sends the screen to the background, and compares the two alarms' trigger times from Robolectric's shadow AlarmManager. I allow 1000 ms of slack because the two alarms are scheduled at slightly different moments.

Reading the scheduled alarms is better than advancing a clock and waiting for notifications. It pins the actual interval and does not depend on how the notification text is worded. Finding an alarm by its tag probably needs a small helper in the test support code. The AES utility also has to move from java.util.Base64 to android.util.Base64. Encrypt uses NO_WRAP so its output has no line breaks. Decrypt uses DEFAULT, which probably still accepts wrapped input the way the MIME decoder did. The reason is probably API-level support, but that still needs a look.